Across the adapters, view holders and dialogs, every findViewById result is still explicitly cast to TextView, ImageView or RelativeLayout. These casts are redundant, clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In TripAdapter's getView, the four lookups for the receiver, address and date TextViews and the sender ImageView each wrap rowView.findViewById in an explicit cast. This probably dates from before findViewById became generic. With the generic signature, the return type is inferred from the declared variable type, so the casts add noise and show up as redundant-cast warnings. Dropping them leaves the same types assigned. The downstream use, the 144×144 ARGB bitmap and the rest, is unaffected.

This is a codebase-wide cleanup rather than a one-file fix. The same pattern exists in ConversationAdapter, DeliveryAdapter, VehicleAdapter, DrawerAdapter, MessageAdapter, the view holders, ImageAttachedAdapter's dialog lookups, AgendaDialog and further files, so I am removing the casts everywhere consistently. I am leaving the LayoutInflater cast from getSystemService alone, since that call is not generic. There is no behavioural change to test. Compiling cleanly and getting a lint pass is the check. The inferred types need to match the real view types in each layout, which the old casts already assumed.